On the Near Me screen, once a category is picked and its icon appears next to the category spinner, the icon can crowd the spinner on a phone-sized screen. The spinner should keep most of its row so the chosen category stays readable, and a test should guard this.

Right now NearMeActivityTest selects spinner position 1 and waits for markers to appear on the map. It then checks clustering. Nothing checks how imageViewCategoryIcon and the spinner share their row, so a layout where the icon takes most of the width goes unnoticed. The fix itself probably lives in the layout resource for that row, which still needs a look. Here I want a test that pins the behaviour down.

The icon's drawable is probably set some time after the selection, so the test has to wait until getDrawable() is non-null. Checking earlier would measure an empty icon and pass trivially. Emulator and device screens vary, so I won't rely on the real window size. Instead I measure and lay out android.R.id.content with EXACTLY specs of 480 by 800, a phone-sized screen. I then assert that the spinner's width is more than half its parent's width. That is a looser bound than an exact pixel value, so it survives density and padding differences. I also need the View and ImageView imports.